The flash-card preview test runs on an unrealistically tall screen (h2000dp), so it cannot catch the deck's toolbar, title, card pager or next button being squeezed out on a normal phone. It also never checks that the next button moves on to the next card. The screen should be tested at a phone-sized configuration, and the test should confirm that each of those parts gets real height and that the card content lays out. It should also confirm that tapping next turns the counter from the first card to the second. That way layout regressions on phones and a broken next button are caught.

Today the test is configured with the "h2000dp" qualifier. It opens the deck, waits for the counter to show any text, then asserts it reads "1/3". It checks that the ViewPager adapter holds three pages, then answers the first card's quiz and asserts the POST to the answer endpoint with choice_id "1". With a 2000dp-tall screen everything fits trivially, so the test says nothing about whether the toolbar, the title, the pager and the next button share a phone's height. The next button is never exercised.

I'll switch the qualifier to "w411dp-h891dp", a common phone size. This matches what the other screen tests are moving to, in place of hand-measuring or oversizing views. After the first card loads, I idle the main looper briefly so a layout pass happens. Then I assert that toolBar, content_title_textview, viewPager and next_button each have a height above zero. The card's content container fl_content is probably filled in asynchronously, so I wait for its height to become positive rather than asserting it straight away. Measuring views by hand would defeat the point, because the screen's own layout should do the work.

For the next button, the second card's request has to be answered before tapping. I reuse the existing quiz payload with its id changed from 101 to 102 and serve it at the card/102 path. Then I tap next_button and wait for the counter to read "2/3". The test pins down both that the screen is usable at phone height and that navigation advances a card. I also update the class comment to mention the next button. The related deck-preview check in PreviewMyMaterialTest asserts the title and its height in a similar way, so the two should stay consistent.